The abstract hook in the framework's LoginActivity is named as though it returns a class name, but it actually returns a Class object, the screen to open after sign-in. The misleading name invites subclasses to return a string. Rename it to describe what it returns and update every implementation.

After a successful login, LoginActivity stores the phone number through Mysharedperferences and calls requestResult.onResponse. It then asks the abstract loginSuccessedStartClassName() for a Class. If that Class is not null, it builds an Intent and sets that class as the target. The Javadoc already says the method returns the screen to open, or null when getRequestResult() carries on. Only the name is wrong: "ClassName" suggests a String. I'm renaming it to loginSuccessedStartClass(). I keep the existing "Successed" spelling so the rename stays narrow and the other hooks keep matching names.

The rename changes no behaviour. The null check and the intent flow stay exactly the same. Because the method is abstract and public, every subclass has to be updated at the same moment, or it will no longer compile. The app-level LoginActivity that extends this class returns null and only needs its override renamed. Other modules may subclass it too, so I'll search for any remaining loginSuccessedStartClassName references. The compiler pins the change down. A test can check that a null return skips the intent and a non-null return starts that class.